The custom Authenticator gives out the stored SOCKS5 proxy username and password to any authentication request, whatever the host or scheme, including ordinary web servers asking for HTTP basic auth. These credentials belong to the SOCKS5 proxy only. Every other request should get no credentials.

Right now `getPasswordAuthentication` builds a `PasswordAuthentication` from `socks5_username` and `socks5_password` without any checks, so any requester gets them. That includes an intranet web server challenging with basic auth. The static `requestPasswordAuthentication(addr, port, protocol, prompt, scheme)` overload does the same thing and ignores the arguments it is given. The credentials are meant for the SOCKS handshake, so the fix is to look at the requesting protocol. In the instance method I read `getRequestingProtocol()`, and in the static helper I use its `protocol` argument. Both return null unless the protocol is exactly "SOCKS5". I put the constant first in the comparison so a null protocol just fails the check. Returning null tells the JDK there are no credentials, so the caller falls back to its normal behaviour. I am not narrowing by host or port, because the proxy address may be configured elsewhere and the protocol is enough to tell the cases apart. The null-password NPE is still there on the SOCKS5 path, and the comment needs rewording to say that.

A test should call `Authenticator.requestPasswordAuthentication` on an instance twice. For a "SOCKS5" request it should get back the configured username. For an "http" basic-auth request to port 80 it should get null.